The game loop holds the scene lock while it sleeps between frames. Other threads that need the scene, such as input or lifecycle handlers, end up waiting most of each frame. A loop that is still running after a stop and restart can also keep going. Frame pacing should stay the same, the lock should be held only for real work, and only the current game thread should keep running.

Right now run() loops while this.thread is non-null. Inside synchronized(this.scene) it records frameStart, updates, renders, handles the held-key counters, and then sleeps until 50 ms after frameStart. Only after that does it leave the block and call flushGraphics. Any other code that synchronizes on the scene therefore blocks through the sleep, which is nearly the whole frame when work is light. The null check also means that if the thread field is replaced by a new thread, the old loop never sees a reason to exit.

I'll take frameStart before entering the lock. The lock then covers only update, render and the key bookkeeping. The sleep moves after flushGraphics and outside the lock, and it still targets the same 50 ms period with a 1 ms minimum. The loop condition becomes this.thread == Thread.currentThread(), so a stop that nulls the field or a restart with a new thread ends the stale loop. A test should check that another thread can take the scene lock during the sleep and that an old thread exits after a restart.